The offline download test in OfflineJobsTest stops once it confirms that a DownloadRequest was handed to DownloadService. It never checks that the download actually reaches the user. We want the test to carry on through the rest of the journey. The download should run, and then a subscriber opening the downloads tab in My List should see exactly that one item listed. This catches regressions between the download service and the list UI.

Right now the test captures the started service intent and reads the DownloadRequest out of it. It asserts that the URI ends with the 360 chunklist and that the request data carries videoId "v-desert". Then it clears MainActivity.self. Nothing runs the MyDownload service, so the download index is never written, and nothing checks what DownloadFragment shows. A bug that makes the entry vanish between the service and the screen would go unnoticed. I'll build MyDownload with Robolectric from the same started intent and call create and startCommand on it. Then I'll log in a test user, set Constants.Subscription to true in Hawk, and navigate with action_global_favoriteFragment. The downloads tab probably sits behind the subscription check, so the subscription flag matters.

The fragment loads its list asynchronously. So instead of asserting right away, I'll poll with until() for the first DownloadFragment among the activity's fragments to have an rc_download adapter that reports an itemCount of exactly 1. That pins both that the entry appears and that it is not duplicated. Separately, loadDownloads in DownloadNewViewModel now returns MutableList<Download>. Its callers probably need to check that their types still line up.